Several classes, including the broadcast receiver that drives the battery voice alerts, the tips screen, the flash settings listener and a result callback handler, run their null checks, equality checks and uninitialized-property failures through a helper with an unclear name, i3.m_2, whose methods are single letters like n, m, b, k and X. Nobody reading the code can tell what each call checks or what fails. These calls should use the standard, self-describing Kotlin runtime checks, so the intent is readable, while runtime behaviour and every message string stay exactly as they are.

Right now the receiver routes every runtime guard through i3.m_2. In case 1 it calls m_2.n on context and intent. In the settings-update branch it calls m_2.b on action5 against the SETTING_UPDATES action string. It calls m_2.X("monitorTask") followed by throw null when foregroundHelper is null, m_2.k on the sticky BATTERY_CHANGED intent from registerReceiver, and m_2.m on each voice-message string from getResources().getString and on each SharedPreferences editor. The same single-letter calls appear in TipsActivity, ResultCallbackHandler and FlashSettingListener. The receiver's comments describe only the monitorTask failure, but the call names say nothing.

The problem is readability, not a defect. Each use matches one of the standard kotlin.jvm.internal.Intrinsics entry points. n is used with parameter names like "context", "this$0" and "$adapter", so it corresponds to checkNotNullParameter. m is used with expression text such as "context.resources.getStr…ing.voice_msg_battery_ok)", so it corresponds to checkNotNullExpressionValue. b compares two values, so it is areEqual. k takes one value, so it is checkNotNull. X takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. That mapping is my reading of the call patterns, so before swapping I still need to confirm that m_2's method bodies really do these things. If one differs, for example by throwing a different exception type, the swap would change behaviour.

Given that, the straightforward fix is to call Intrinsics directly and change the import. I considered renaming m_2 and its methods inside the project instead, but that keeps a parallel copy of library code alive. Adding a local wrapper with readable names has the same cost. Pointing at the real runtime class removes any ambiguity about what runs.

Details that have to hold. Every message string stays byte-for-byte the same, including the ellipsis characters inside the truncated expression texts. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. In the receiver, the areEqual result on action5 is discarded, just as m_2.b's was. Swapping the call does not make it a filter. Whether that check was ever meant to gate the branch deserves its own look, separately from this rename. Guards for null context, action and intent stay as they are, so those broadcasts are still ignored before any check runs.

This has to be done project-wide, not just in this file. TipsActivity, ResultCallbackHandler and FlashSettingListener get the same substitutions, and the TipsActivity doc comment that mentions m_2.X needs its text updated. Other files import i3.m_2 as well, and I'll search for every remaining reference. Once nothing uses it, whether m_2 itself can go needs a separate check, since something I haven't traced might still call it.

Tests should pin down behaviour, not names. Case 1 of the receiver should still throw on a null context or intent. The settings-update branch should still fail when foregroundHelper was never set. A null sticky BATTERY_CHANGED intent should still fail at the not-null check, not later inside BatteryInfo. The voice-alert paths should still speak the same resources and write battery_previous_charge the same way. A compile-level check that no i3.m_2 imports remain would catch any call site I miss.